In the worker's day-settlement popup, a day that has been partly settled (isSettle 3) is ignored when the owed wage is recalculated, for example after another day's head count is edited. The owed total should include selected partly settled days, minus what was already paid on them. This keeps it in line with the total produced when rows are selected.

Right now updatePriceAndNum adds every row's workNum into totalNum. Only rows with isSettle == 1 that are also selected go into waitSanNum, and waitSettleWage is set to waitSanNum * price. The selection listener also handles partly settled rows (status 3) and takes off what was already paid, probably through settledAmount. So the two paths disagree. Once a count edit triggers this function, a picked partly settled day drops out of the owed wage.

I'll mirror the selection listener here. Selected rows with isSettle 1 or 3 count toward waitSanNum, and for status 3 rows I add it.settledAmount into a running total, then subtract that from waitSanNum * price. totalNum and totalWage stay unchanged, covering every row. Unselected rows and fully settled rows (status 2) still contribute nothing to the owed wage. A test should set one day to status 3 with 100 paid, select it, edit another day's count, and check that waitSettleWage still equals num * price minus 100. I still need to confirm that the listener's arithmetic matches this exactly.